Across the CPE client code, lookups into collections that are already generically typed still cast their results explicitly. An example is getting a RenratorCpe by serial string. These casts add noise, trigger redundant-cast warnings, and can hide the real element types from readers. Clean them out so the code reads clearly. Behavior must stay exactly the same.

In this panel, ftCpe is fetched three ways: from ftCpeCollection, and twice from RenratorCpeCollection.getRemotePaintingInstance(). In each case the key is the serial as a decimal string, and each result is cast to (RenratorCpe). RenratorCpeCollection extends HashMap<String, RenratorCpe>, so get already returns RenratorCpe and the cast does nothing. ftCpeCollection is probably declared with that type or a compatible generic type. I still need to confirm its declaration, because if it were a raw Map, dropping the cast would break compilation. The same redundant casts appear in the popup menus, the filter panel, the config dialogs and CpeCapi, whose ACL maps are typed to String values. I'll clear those in the same sweep instead of suppressing the warnings.

Runtime behavior shouldn't change. A missing serial still returns null, and code that follows still handles that null as it does now. In CpeCapi the lookup by "-1" stays a String key into an Integer-keyed map. I leave that alone because only the casts are in scope. No new test is needed beyond a clean compile. The existing behavior worth keeping covered is that the icon and access lookups keyed by serial string still find the right entry, and that a null or thrown lookup falls back exactly as before.